Tapping the button at the top right of a chat opens the chat's details (group members, or the other user's details) in a separate screen, apart from the chat. As a result, when a group owner disbands the group from its details, the chat of that group can stay open underneath and keep showing a group that no longer exists. The details should open over the chat as part of the same screen. Closing the chat, whether by going back or by an action taken in the details, should close the whole screen, so the user never lands on a stale chat.

Right now `ChatActivity` only hosts `ChatFragment`, added to `fl_container` without a back-stack entry. The `iv_more` button calls `ContainerActivity.toGroupDetail` or `toSingleDetail`, which starts a separate activity. Nothing in the details can act on the chat, so disbanding or quitting a group has no direct way to close the chat behind it. I want the details to live on the chat's own fragment stack. Then the details and the chat can be popped together, and the activity can follow the state of that stack.

I'll build `GroupDetailFragment.newInstance(conversationId)` or `SingleDetailFragment.newInstance(conversationId)` based on `chatType`. I'll add it to `fl_root`, so it covers the title bar as well as the chat, and tag it and its back-stack entry with its class name so it can be found later. `ChatFragment` also goes on the back stack. A back-stack listener calls `finish()` once `backStackEntryCount` reaches 0, so the activity closes whenever the chat entry is popped, whoever pops it. This is simpler than having the details signal the activity through a result or an event. Back on a chat with no details open now pops the chat's entry and finishes through the listener instead of finishing directly; it still needs a look whether `FutureSupportActivity`'s back handling pops the support fragment manager's stack the way I expect. The listener is registered on every `onCreate`, and the fragments are added only when `savedInstanceState` is null, so after a restore the stack comes back with a working listener. How disband or quit in the details pops past the chat probably also needs adjusting in the detail fragment.

The tests should start from the IM tab. They open a group chat from its row and tap `iv_more`, then check that `GroupDetailFragment` is found by its tag in the chat's own fragment manager with its members listed. After the owner disbands the group, the chat activity should be finished and the row gone from the IM tab. Tests that still go through `ContainerActivity` for other screens stay as they are.